The RxBus event handling in MainActivity and the related screens relies on bare integers such as 3030, 2005, 2010, 771, 1014, 1038, 1044 and 1008. Nobody can tell what an event means without tracing where it is posted. It is also easy to mistype a code or reuse one, so that a post and a handler silently fail to match. Posts and handlers should refer to the named event codes on ResultEvent and the named loading status on PlayerManager. Dispatch behaviour should stay exactly as it is, and the code should become readable and safer to change.

Right now MainActivity posts new ResultEvent(3030) from the rescan menu item. Its onRxBusAction switch then matches on literals. 2005 and the 2010 branch (when extraInt is 771) both call notify with the PlayerInfo. 2006 calls notify(null). 1014, 1038 and 1044 call TCommonUtils.isAppOnForeGround(). 1008 jumps the view pager to item 1 without animation. Other screens do the same thing: LocalArtistsFragment, PlayerActivity, LocalMusicMenuDialog and LocalSongsActivity all switch on or post literals like 3008–3010, 3021, 3030, 4002 and 3031. The trouble is readability and coupling. The meaning of each number lives only in someone's head, and a poster and a subscriber agree only by coincidence of digits.

ResultEvent already seems to be the natural home for these meanings, and PlayerManager for the 771 loading status. So I'll replace each literal with the named constant: EVENT_CODE_REFRESH_LOCAL_SONG, EVENT_SYN_PLAYER_INFO, EVENT_LOAD_DATE_RESULT, EVENT_CLOSE_PLAYER_PAGE, EVENT_CODE_POP_UP_CLOSE, ACTION_SEARH_RESULT_SYN_AD, ACTION_PLAYNEXT_RESULT_SYN_AD, EVENT_CODE_GO_VIEWPAGER_TWO and PlayerManager.LOADING_CACHE_SUCCESS. MainActivity needs a new import for PlayerManager. I'll keep the existing names, including the odd spelling of ACTION_SEARH_RESULT_SYN_AD, rather than rename anything. A rename would spread the change further and isn't the goal. I considered introducing an enum, but switch cases must be compile-time constants, and posters pass ints through the ResultEvent constructor, so static final ints are the least disruptive choice.

The main risk is a mismatch between a constant's value and the literal it replaces, for example if EVENT_LOAD_DATE_RESULT isn't actually 2010 or LOADING_CACHE_SUCCESS isn't 771. I still need to check each one against its declaration. The constants must also stay compile-time constants, or the switch statements won't compile. Duplicate values among the case labels would also fail to compile, which is actually a useful check. The same substitution has to be applied consistently in every sender and receiver, so that a post of the refresh event still reaches LocalArtistsFragment, PlayerActivity and LocalSongsActivity.

Behaviour should be identical, so a test would post each named event and assert the same reactions as before. Refresh should reload the lists, the load-result event with the cache-success status should notify with the PlayerInfo, and the viewpager event should land on item 1.